The reservation class in the TileManager package has a dollar sign in its type name, DatabaseReservationCounter$Reservation. It reads as a nested class but is a plain top-level class, and that is confusing in imports and declarations. It should get an ordinary name, and every caller should use that name.

Right now ProductChangeTask imports DatabaseReservationCounter$Reservation, declares its local reservation with that type, and builds it from database.counter inside a try that returns null on ReservationException. The class is top-level, holding a ReservationState counter and a released flag. The dollar sign makes it look like an inner class of some counter type, and that misleads readers. It also clashes with how the compiler names real nested classes. I'm giving it a plain name, DatabaseReservation. I'm not actually nesting it inside a counter class, because that would change every import path for no behavioral gain. The GlobalMercator$LatLon and $Point types get the same treatment.

The rename has to reach every user together: TileDatabase's field and constructor, TileDatabaseTest, and this task. Other references probably exist elsewhere and still need a search. Behavior stays the same: the constructor still throws ReservationException once the state is closed. The existing test that expects a throw after close should keep passing under the new name.